AppRunner always forces Robolectric's native graphics mode, so the whole first-run walkthrough can't run where native graphics is unavailable. It should still walk to MainActivity and print each screen's texts everywhere, saving PNG screenshots only when native graphics is running.

Right now the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) pins native graphics for every run of AppRunner. Where that mode can't be used, the walkthrough gets nothing at all, not just no screenshots. The printed screen names and texts from AppDriver.texts don't need native graphics. Only AppDriver.screenshot does. So I'll drop the annotation and let the graphics mode come from the normal Robolectric configuration. In show, I'll read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and return before the screenshot when it isn't NATIVE.

I prefer this to calling screenshot anyway and relying on its boolean result. In legacy mode a capture may well "succeed" with a blank or meaningless image. The shot counter only advances when a capture is attempted, so file numbering stays contiguous in native runs.

The doc comment now says to run with -Dtest=AppRunner -Dapp.run. I still need to check that whatever honors app.run, and however native mode gets enabled (properties or a system property), is set up outside this class. A check should run it in both modes: texts are printed in both, and PNGs appear under target/screens only in native mode.